On the stores manage home, following a recommended store from a product page doesn't update the screen correctly. The followed list should show the new store first, ahead of the ones already followed. The store's recommended row should show it as followed with the button reading "Following".

When a follow event arrives without a merchant, and when the login status changes, MeManageActivity calls fetchMySubscribeMerchantWeb with initRefresh = false. That probably continues paging from the current page instead of reloading from the first, so the followed list can miss the new store or repeat entries. I want both callers to pass initRefresh = true so the list reloads from scratch. I also noticed that the VM's default loading check reads myPageNo, which looks like the wrong counter for this request. It should read subscribePageNo so the spinner shows only on the first page of subscriptions.

There is a second fault in RecommendStorePart. After it updates the changed merchant in recommendList, it assigns myList to recommendList, replacing the recommendations with another list. Reassigning recommendList's own value still notifies observers and keeps the edit. A test should sign in and follow "m1", then open the home screen. From a recommended product it should follow that store on the product page. It should then check that the subscribe ids become [id, "m1"], that recommendList[0] has subOrNot set, and that the row reads "Following".